The reset-password bottom sheet sets its peek height with a bare -1 and relies on a comment to explain that this means "automatic". The same kind of magic number appears elsewhere in the app. The call should say what it means directly, so readers and future edits don't depend on knowing the library's internal value.

In ResetPassword the sheet's behavior comes from the parent view via BottomSheetBehavior.from. It is given a peek height of -1 and then set to STATE_EXPANDED, so the input field and button show at once. The -1 only makes sense because of the comment above it, which says it is the automatic peek height. The library exposes that value as BottomSheetBehavior.PEEK_HEIGHT_AUTO. Using the named constant keeps the behavior identical while making the call self-describing. It also lets me trim the comment to just the part about opening fully expanded.

I'd rather use the library's constant than define a local one, because it can't drift from what BottomSheetBehavior expects. BottomSheetMenu has the same pattern and should get the same treatment. This fits the wider cleanup of literal flags, such as Base64.DEFAULT, Context.MODE_PRIVATE and the InputType bits. No logic changes, so a test only needs to confirm the sheet still opens expanded with automatic peek height.